The login test suites repeat the same setup steps in many places. Registering an email account on the server, opening the login menu and picking a login way, finding the float ball on an activity's window, building a fake Google account, and resetting the "last click" guard are each written out by hand across several test classes, sometimes with raw reflection. This makes the tests long and easy to let drift apart. The shared test base should provide these steps once, so that each test reads as the user's actions and fixes land in one place.

Today the shared login test base has `guestLogin` and `emailLogin`. Each of them opens the login menu with `anchor.login(callBack)`, calls `tick()`, then `tapLoginWay` with a fixed position. `emailLogin` also posts straight to `/sdk/email/regist` with the MD5 of the password twice. `LoginDialogTest` repeats both sequences inline in several tests: the email-login test, the register test, the forgot-password test, and the one that reaches login way 4. `MainActivityTest` and `UserCentreTest` each carry their own private copy of a walk over the decor view that looks for a `FloatView`. The copies differ only in which activity they read from. `click(View)` resets `NoDoubleClickUtils.lastClickTime` with hand-written `Field` reflection wrapped in a try/catch.

The cause is plain duplication. I want the repeated steps lifted into `LoginTestBase` so the tests just call them.

I'll add `registerEmail(email, password)`, which does the same post as before, and `chooseLoginWay(position)`, which opens the menu, ticks and taps. Then `guestLogin` becomes `chooseLoginWay(0)` followed by its wait, and `emailLogin` becomes `registerEmail` plus `chooseLoginWay(1)`. The behaviour stays the same, only the structure changes. Ticking the agreement is part of what `tick()` does, so the new helper's doc describes it as opening the menu, ticking the agreement and tapping. I'll keep `chooseLoginWay` separate from any waiting, because the callers do different things afterwards. The guest path waits for a result, and the email path types into fields.

For the float ball I'll make `floatBall(Activity)` a static helper that takes the activity as a parameter. `MainActivityTest` reads from `game` and `UserCentreTest` reads from `activity`, so a parameter covers both without tying the helper to either field. When nothing matches it returns null, which is exactly what `assertNull(floatBall(activity))` relies on after `hideFloatBall` or when display is suppressed. The Google account fake built through `GoogleSignInAccount.zaa(...)` moves into a `googleAccount()` helper too. That name is an odd, unclear factory method, so keeping it in one place is better than scattering it around. I'll fill its arguments with a fixed id "g-1", an id token, and an empty scope set.

For the click reset I'll swap the manual `Field` code for `ReflectionHelpers.setStaticField(NoDoubleClickUtils.class, "lastClickTime", 0L)`. The test files already use Robolectric's helper for `SolmeRaSdk` statics, so this matches what is already there. The value is passed as `0L` so the boxed type matches the long field. With this change the `java.lang.reflect.Field` import goes away, and the imports for `ViewGroup`, `FloatView`, `GoogleSignInAccount`, `HashSet` and `ReflectionHelpers` come in.

The other test classes change alongside this one. They drop their private copies and unused imports, and call the shared helpers instead. `MainActivityTest` also switches to a `resetSolmeRaSdk()` helper, and `UserCentreTest` switches to `openStarted(activity, FsUserCenterActivity.class)`. Those two probably live in the common SDK test base, and I need to check that they exist there with matching behaviour.

No new test is needed, since the existing suites are the check. They should behave exactly as before. Guest and email logins should still report results. The float ball should still be found, then be null after it is hidden. Double-click suppression should still be bypassed on every tap.